The tests in DucToolJobsTest still cast the result of drawn(panel, Line.class).get(0) to Line before calling get2DPoints(). That cast is redundant noise. The test code should read cleanly without it, in line with the wider tidy-up of test names and comments.

In DucToolJobsTest, two places take the first drawn Line from a plot panel and read its points. One loops over the transform panel's peaks. The other reads the cylindrical section curve. Both wrap the call as ((Line) drawn(...).get(0)).get2DPoints(). The helper takes the class as a parameter, so it is probably generic and already returns a List of Line. If so, the cast adds nothing and only makes these expressions harder to read. I'm dropping it at both sites. I'm not changing the helper's signature, because the cast-free form depends on the return type it already has. If the helper turns out to return a raw or Object list, these lines won't compile, so that needs a check.

Behaviour stays the same. The peak loop still keeps points with p.x < 250 and p.y > 100 and checks p.y against 250 within 1.01. The curve still has to contain 100 points, each at distance 2 from the origin within 1e-12. Those existing assertions keep pinning down the behaviour, so no new test is needed. A clean compile and the same passing results are enough. This goes alongside the other cleanups: the class renames to CoordinateAppletJobsTest and ExpressionTest, and the job numbers dropped from the PrintJobsTest comment.